The device-matching loops in GroupDeviceAdapter copy each item's device id into a throwaway local before comparing it. This adds noise to simple lookups. Readers want the comparisons inlined, matching the cleanup done in the other scene and group adapters, with no change in behaviour.

Two places in GroupDeviceAdapter walk selectedDevices and compare a device id. One is findSceneDevice, which returns the matching SceneDeviceBean. The other is the loop that sets isSelect for a DeviceBean. Each stores getDevice_id() in a local named device_id and then calls deviceId.equals(device_id). That local is read once and adds nothing. Its snake_case name also sits awkwardly next to deviceId. I am inlining the getter call into the equals argument. The same tidy-up is being applied in SceneDeviceAdapter, SceneAdapter and GroupSelectDeviceActivity.

Behaviour must not change. The receiver of equals stays deviceId, so a null device id on a selected item still just fails the match. I am deliberately not flipping the call to item.getDevice_id().equals(deviceId), because that would throw when an item's id is null. The null check on selectedDevices in findSceneDevice stays as it is. Existing tests should hold a match, a miss and a null item id to the same results as before.